The map tests only check that the theft dialog opens from the map screen. Nothing checks the path a user actually takes: tapping a single bike on the map, seeing that bike's flyout, and opening the theft dialog from it for that same bike. I want a test that covers this so a regression in the flyout or the theft action is caught.

The existing MapActivityTest case clicks `theftDialog` on the binding and only asserts that a `TheftDialog` is registered under "TheftDialogFragment". To reach a single bike I need its own marker. The fake map in `MapHost` always reports a camera at zoom 10 over Zurich, and at that zoom the bikes and the Zurich shop share one cluster marker. I could call `onClusterItemClick` on a bike item whose marker was never rendered, but that would not match what a user can do. So I'll make the zoom a settable `var` on `MapHost` that the `CameraPosition` answer reads. `map()` resets it to 10f so a test that raises it does not affect the next one.

In the test, I set the zoom to 18, call `clusterManager.onCameraIdle()` so it reclusters, and wait until `clusterRenderer.getMarker` returns a marker for the bike with id 2. Then I click that item. The test should pin down three things: the flyout name reads "Weekend", tapping `ivTheftMode` opens the dialog, and the dialog's `btnAction` shows `R.string.theftModeActivate`. That last check ties the dialog to the tapped bike, which is not in theft mode. The test needs an import of the app's `R`.